The colleagues tab on the home screen has no test for searching colleagues by name. We want coverage showing that searching narrows the visible list to matching colleagues, and that the match ignores case. Filtering is a core part of finding people, so a regression here should fail the build.

Only this test file changes, so the search behaviour itself probably already lives in ContactsFragment and its contactsViewModel. What is missing is a test in HomeActivityTest that drives the colleagues tab end to end. Rather than unit-testing the view model alone, I launch the activity and select homeBottomNavigationColleagues on the bottom navigation. I then get the fragment by its "tag_contacts_fragment" tag and read the rows of contacts_fragment_recycler_view. That checks what actually renders, not just the internal state.

Each row should be a TextView, so a small names() helper maps the recycler's children to their text. Loading is asynchronous, so I await the full list, "Bob Stone" then "Cy Ames", before searching. Then I call search("CY") with uppercase input. The test pins down two things: the query is case-insensitive, and non-matching entries like Bob drop out. I need to import RecyclerView. It is still worth checking that the backend fixture really provides those two colleagues.